The refresh-layout callbacks in the live tab and across the other screens still refer to the refresh layout through a terse, unclear type name. They should use the library's readable RefreshLayout interface, so that the code is easier to follow and consistent from screen to screen.

TabLiveFragment sets up pull-to-refresh on a SmartRefreshLayout through an anonymous d_2 listener. Its c callback calls loadListener.onLoadPage(tabId) when a listener is set, and its f callback does nothing. Both callbacks take their argument as the type h, imported from com.scwang.smartrefresh.layout.a. The name says nothing about what the object is. Other screens, such as DoctorHomePageActivity, QueuingActivity and VideoTabFragment, use the same type. One file already imports RefreshLayout, from the a package.

I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and update both override signatures to match. The listener body stays as it is. Aliasing h locally isn't possible in Java, so renaming in place is the only option. Every file that implements these callbacks or holds the layout as a field has to move together, or those overrides stop matching. That includes the cast in SearchDoctorActivity, the field in RecommendRecordActivity and the fully qualified names in MaterialAlreadyApplyActivity. The listener names d_2 and c_2 stay as they are. A compile plus a quick pull-to-refresh check should confirm that onLoadPage still fires.